Date helpers here, and string checks across the statistics screens, guard input with `n.a(...)` from the blankj utility package. That name says nothing about what it checks. Readers cannot tell when `formatDateStr2Long` returns 0 or `formatStr2Day` returns "" without digging into the library. I want these guards written against the library's descriptive, documented API, so the intent is obvious at the call site. Behaviour for empty, null and valid dates must not change.

Today `formatDateStr2Long`, `formatStr2Day` and `formatStr2DayOther` each start with `if (n.a(date))` and bail out with 0L or "". Even the Javadoc and inline comments fall back on "when n.a(date) is true" because there is no better way to describe the condition. The name is unclear, and nothing nearby explains it. The fix is to import `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty(date)`. The comments should then read in terms of that check. I prefer naming the real library method over wrapping `n.a` in a local helper. A wrapper would add a layer of indirection and still hide what is being tested. The same import-and-call swap applies to every other caller I am touching: `StringFormatUtils`, the statistics fragments, the rate and progress cards, and the entity search adapter and fragment. The same fragment also replaces an equally opaque `a().b(this).b()` chain on the fragment manager with `beginTransaction().hide(this).commit()`.

The key edge case is what counts as empty. I need to confirm that `isEmpty` treats exactly the inputs the present call treats as empty, most likely null and zero length. A whitespace-only date would then still reach `SimpleDateFormat.parse` and fail to 0 or "" as it does now. Tests should pin down three things. Null and "" give 0L or "". A valid "yyyy-MM-dd HH:mm:ss" string gives the expected millis. A "yyyy-MM-dd" string with trailing time text still formats to yyyy/MM/dd.